CombinedLoader still reads a layer's ad items through an older layer-config accessor. The rest of the ad code now gets them through AdConfig's layer-info lookup. The loader should read the same items the same way, so it builds and stays consistent with the other loaders.

Today CombinedLoader takes a snapshot of the layer's items in its constructor, using cache.getLayerCache().getItems(request.layerId). Its placement check fetches them again the same way, but only while the held snapshot has no entries. getLayerCache() hands back the AdConfig instance. AdWrapperCache documents that a layer load takes its items from AdConfig.getLayerInfo, so the loader is the odd one out. I want both call sites on that one accessor rather than adding a getItems alias to AdConfig, which would leave two names for one lookup. The refetch rule stays exactly as it is: a populated snapshot is kept, and only an empty one is refreshed.

I still need to check that getLayerInfo returns the LoadedItems shape this class relies on, with an entries list and getPlacement(). I also need to see whether it can return null for an unknown layer, because the constructor and the isEmpty check would then fail on a null snapshot. Any other callers of getItems need a look too. A test should cover several things. A configured layer should give entries in config order. An empty snapshot should be refetched. An empty request placement should always match. Otherwise the placement should compare case-insensitively with the layer's pos_id.